The order jobs test suite covers the order list, but nothing checks the order detail screen that opens when a user taps a row. Regressions there would go unnoticed. The detail must show the right content for each goods type. A purchased card needs its card codes with no address section. A cake needs delivery info and how the payment was split across two cards. A film ticket needs its seat and pickup code. For an unpaid order, the payment countdown must run, and cancelling must update both the detail and the list row. A test is wanted that exercises this end to end.

The test class already drives the order list through the app host. It pulls to refresh and checks toasts, for example the "登录已失效，请重新登录" message when the session is gone. Nothing yet taps into a row and inspects the order detail. The detail screen branches heavily on goods type. Card orders show generated card codes. Cake orders show an address, a delivery slot and a per-card payment breakdown. Film tickets show hall, cinema, seats and a pickup code. Unpaid orders show a countdown plus pay and cancel actions. This is the screen where a wrong branch is most likely to slip through.

I want one test that builds a realistic mix of orders before opening the list. It creates and pays a ticket order. It pays for a card order of two items with one card, and a cake order of two items with two card numbers so the split-payment rows appear. It leaves a nut order unpaid. A small helper, `detail`, clicks the row's `rl_order_item_root` and returns the newly opened activity. That keeps each case to one line and mirrors what a real tap does. Opening each order from the same list also shows that the list still works after a detail has been opened from it.

For the card order I assert the state, name, quantity, total and phone. I count texts matching four-digit groups, one code per card bought, and check that the address block `rl_addres` is hidden. For the cake I check the delivery slot, the address and both card lines with their amounts, and that "查看物流" is absent while the order awaits shipment. For the ticket, the pickup code field should be ten digits. I match a pattern there because the code is generated and not fixed.

The countdown is the tricky edge case. I idle the main looper for two seconds so the timer has ticked. I then accept any value from "剩余时间: 10:xx" to "14:xx" instead of an exact string, which keeps the test stable against the creation time. Cancelling goes through a confirmation dialog. After it, the toast, the state label "已取消" and the removal of "立即支付" must all agree.

Finally I press back and feed the result to the list with `AppHost.returnResult`. The list row should then show "已取消". This pins down that the detail reports the cancellation back instead of leaving the list stale. It probably relies on helpers like `paid`, `order` and `orders` already existing in this class.